The translation helpers fail silently when a reply comes back but cannot be turned into a result. This happens with malformed JSON, a missing or empty result list, or a null or empty translation array. In those cases the exception is caught and the callback is never called, so callers wait forever and any loading state never clears. A failed request, by contrast, already reports null. Parse failures should report null to the callback the same way. Separately, the synchronous Translate call puts the raw text into the request URL without encoding it. Text with spaces or special characters should be sent correctly.

Every async translation path has the same shape. On a successful response it parses the body with Gson into a model, takes the first entry (trans_result.get(0).getDst() or getTranslation()[0]) and passes it to transCallBack.onSuccess. The else branch for a failed request already calls onSuccess(null). The catch block only builds a stack trace string into err and drops it. A null model, an empty list or an empty array therefore throws inside the try, and the callback never fires. The Javadoc and inline comments even describe this as "onSuccess is never called" and "the callback is skipped", which is not a contract a caller can build on.

The least intrusive fix is to call transCallBack.onSuccess(null) in each catch block. This matches the request-failure branch, so callers get one signal, null, for any failure. I considered adding an onFailure method to TransCallBack, but that changes the interface and every implementer. Null is already the established failure value here. The exception is still caught and turned into err, which is still not used. I'll update the doc comment and the inline comments so they say the callback receives null. One edge case: if onSuccess itself throws inside the try, the catch will call it a second time with null. That seems acceptable for now, but it is worth noting.

In Translate, the code calls URLEncoder.encode(text, "UTF-8") and throws the result away, then concatenates the raw text. The fix is to keep the encoded value and use it in the query string. The target parameter is left as is.

Tests should check three things. A reply with an empty trans_result list must produce exactly one onSuccess(null). A null YouDao translation array must do the same. Text containing spaces or "&" must appear as "+" or "%26" in the built URI.